SliderContentLambda types its colors field and its constructor parameter with an unclear name, e8_2, from androidx.compose.material3. This makes the slider wrapper hard to read and check against Material's Slider. It should use the real slider colours type, so the code says what it is.

SliderContentLambda implements Function2 and stores the slider's arguments: trackWidth, onValueChange, modifier, enabled, an interaction source, a MutableInteractionSource, colors and a q1.b_2 content holder. The colors field and the matching constructor parameter use e8_2, which tells a reader nothing. Nearby code already uses Material names. The Slider entry point takes a SliderColors and falls back to SliderDefaults.colors() when it gets null, and ButtonLambda is moving from f9_2 to SwitchColors in the same way. So e8_2 is probably SliderColors, and renaming it to Material's own type fits both.

I change only the import, the field type and the constructor signature. The field order and all the other parameters stay as they are. Every place that builds SliderContentLambda still needs a look, so that each one passes a SliderColors. I also need to check that no leftover e8_2 class breaks the build. A compile is the main check here. A simple render test would also help. It should draw the slider with SliderDefaults colours and check that the colours reach Slider unchanged.